Activities guard their dialogs with differently named lifecycle checks (isActivityDestroyed, isActivityFinished, isActivityClosed, isClosing). The capture screen's storage-permission prompt should use the same shared check as the rest of the app, so the guard means one thing everywhere and is easier to maintain.

In CaptureActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code shows a non-cancelable AlertDialog whose positive button calls requestStoragePermission. It builds that dialog only if !isActivityDestroyed(), and any RuntimeException from show() is swallowed. Other screens use isActivityFinished, isActivityClosed or isClosing for the same purpose. Those names probably cover different lifecycle states, so it is unclear which one a caller should reach for. The other activities are moving to isActivityFinishing, so this call site should move too. I'll switch it here and not keep a local variant.

The try/catch stays, and so does the dialog itself: its night-mode colours, its text and its callback. I still need to confirm that isActivityFinishing exists on ActivityBase and on the Kotlin base class. I also need to check what it tests, for example whether it covers isFinishing() as well as the destroyed state, so the check is not narrowed. The old helpers can go once nothing calls them. A test should confirm that no dialog is shown after finish() is called, and that it still appears when permission is missing on a live activity.